The principal-name extraction in X509TokenProcessor keeps each element of the authenticated subject's principal set in a variable called `obj`. The name says nothing about what it holds. It should be renamed to something meaningful so the loop reads clearly and matches the same cleanup in SAMLTokenProcessor and RealmUserManager. Behaviour must not change.

Right now the loop walks `sub.getPrincipals()` and assigns each element to an `Object obj`. It tests that element against RealmUser, LDAPPrincipal and CoreIDPrincipal in turn. For the first match it takes the name: `getName()` for RealmUser and CoreIDPrincipal, `getDN()` for LDAPPrincipal. Then it breaks. Nothing in that logic is wrong; the only problem is that `obj` hides the variable's role. The same pattern is being cleaned up in SAMLTokenProcessor, which also uses `principal`, and in RealmUserManager, which uses `authUser`. So I'm renaming it to `principal` to keep the two token processors consistent.

This is a pure rename. The declared type stays Object, as do the null initialiser, the order of the instanceof checks, the casts and the breaks. I could narrow the type to java.security.Principal, but the set is raw, so that would need an extra cast and would go beyond the rename. I'll leave it. No behaviour changes, so existing tests should pass unchanged. I only need to check that no other reference to `obj` remains in this method.